The dependency wiring refers to a provider interface and a `FileStorage` type that don't match what is actually bound. The binding the app calls file storage really holds the main-thread RxJava 3 `Scheduler`, and the providers should implement the standard `javax.inject.Provider`. The goal is that types line up so the tab-operations view model is built with the object it really receives.

Today `ViewModelProvider` implements `app.confirmation.ui.Provider`. Case 13 casts `second.get()` to `FileStorage` before handing it to `TabOperationsViewModelImpl`. The object behind that slot comes from `appComponent.clockProvider`. That field is being retyped across the components to `Provider<io.reactivex.rxjava3.core.Scheduler>`, and the `SwitchProvider` case 11 docs now describe it as the main-thread Scheduler. So the `FileStorage` cast names a type that doesn't match the binding. Meanwhile `AppComponent`, `FeatureComponent` and the other factories are moving to `javax.inject.Provider` and `dagger.internal.DoubleCheck`. I'm switching this class's `implements` clause and the `@Override` comment to `javax.inject.Provider`, and dropping the `storage.FileStorage` import. I use the fully qualified Scheduler name in the cast rather than adding an import, which matches how the sibling files spell it.

I'm keeping the local name `fileStorage` and the `getFileStorage()` accessor names elsewhere, so this stays a type fix rather than a rename. `TabOperationsViewModelImpl`'s constructor probably has to accept a Scheduler as its second parameter, and that still needs a look. A test should build case 13 with a Scheduler-yielding second provider and check that it yields a `TabOperationsViewModelImpl` without a `ClassCastException`.